BillCommentActivity does not match the current BaseActivity and API conventions. It still stores the session tracking code in `extraSc` and sets up its action bar with `setupActionBar`. Other activities, such as BookingConfirmActivity, have moved to `sc` and `setActionBarTitle`. The comment screen should build against the shared base class again, keeping its "评价晒单" title and "提交" submit action, and passing the tracking code through as before.

Right now the comment screen reads and writes an inherited `extraSc` field. It sets that field from `item.sc` when an image upload succeeds. It then passes it to `getImageItem` on the next upload and to `checkExpoSignUp` when the comment is submitted. In onCreate it calls `setupActionBar` with the title, the "提交" label and an ActionClickListener that triggers `submitComment`. BookingConfirmActivity is moving to assigning `sc` and calling `setActionBarTitle`, so the base class probably now exposes `sc` and `setActionBarTitle` in place of the old names. That means this file has to follow.

The fix is a rename at each use site. I could add a local alias or a compatibility shim on BaseActivity, but that would leave two names for the same state, and the sibling activities already use the new ones directly. The threading of the value stays the same. The code returned by one upload still feeds the next upload and the final submit. I still need to check that the `setActionBarTitle` overload taking a title, an action label and a listener exists with that exact signature, and that `sc` is accessible from subclasses. A test should confirm two things: a returned `sc` reaches `checkExpoSignUp`, and tapping "提交" still calls `submitComment`.